The holiday route detail screen no longer matches the shared map and layout classes. Its route drawing calls the overlay's old add-to-map method. Its sticky nav layout is hooked up through a scroll listener interface and callback that have since been renamed. The screen needs to compile against the current base library and keep drawing the driving route. It should still react to header state changes as it did before.

In three places, this activity handles a route event by building a `RouteOverlay` on `baiduMap` with `false` and giving it `mEvent.getmDrivingRouteLine()` through `setRouteLine`. It then calls `addToMap()`. The other screens that use the same overlay, `HolidayChooseRouteActivity` and `BusTrackMapController`, now call `setRouteLine` and then `draw()`. So the route overlay's drawing entry point is probably `draw()` now. `addToMap()` seems to be left to the generic marker group manager that `addressOverlay`-style helpers probably build on. I will switch all three call sites to `draw()` the same way, so the route line still goes on the map right after the address markers are drawn.

The sticky layout listener has the same issue. `findViews` makes an anonymous `LetterStickyNavLayout.OnScrollListener` and overrides `onScroll(boolean)`. The choose-route screen now uses `LetterStickyNavLayout.ScrollListener` with `onHeaderStateChanged(boolean)`, so I will rename both here to match. The body stays empty, so nothing changes in behaviour. I am not adding a compatibility shim. The other callers already use the new names, and keeping the old ones around would only bring back the split.

The real check is that the project builds. It is also worth a manual pass: open the detail screen for each event type and confirm that the markers and the route line both show.